The network logging interceptor in the chat module does not build, because it calls members that OkHttp's Response, Headers and Okio's Buffer do not have. One log template also fails to interpolate the elapsed time. The interceptor should compile against the real OkHttp API and log the status code, the request body text, the header names and values, and the time cost correctly.

Today ApiInterceptor reads `sendResponse.f` for the status line. It turns the request body into text with `buffer.w()`. In headersToJson it walks the headers with `headers.c(i)` and `headers.e(i)`. None of these are members of OkHttp's Response or Headers, or of the Okio Buffer, so the file cannot compile. What each unclear name was meant to do is plain from its context: the status code, the body read as a UTF-8 string, and the header name and value at an index. I map them to `code`, `readUtf8()`, `name(i)` and `value(i)`. The other files are moving to the public API the same way, for example RetrofitClient's builder calls and AiChatHelper's postValue. So this approach fits, and I won't add wrapper helpers.

The end line currently has `$costTime毫秒`. The CJK characters are identifier characters, so that reads as the unknown name `costTime毫秒`, and I'll write `${costTime}` so the boundary is explicit. The token masking in headersToJson stays as is, and the IOException fallback does too. A test should check that a logged request shows the numeric status code, the body text, the header names and values with the token masked, and the cost in milliseconds.